Our screen base classes use different names for the same lifecycle steps. Depending on the screen, it is onLazyCreateView, onCreateContent, onLazyLoad, loadLazyData, subscribeRxEvent, and so on. Every subclass reads differently, and overrides are easy to get wrong. We want one consistent naming scheme across all activities and fragments, with the shopping cart fragment brought in line with it.

Right now ShoppingCartFragment overrides onLazyCreateView to inflate fragment_shopping_cart and run initViews and initListeners. It overrides onLazyLoad to call reloadData, and it listens for RxBean events through subscribeRxEvent. Sibling screens use yet other names, such as onCreateContent and loadLazyData in StudyFragment, and loadArguments and bindListeners in WeekExamDetailActivity. The LazyFragment and BaseActivity APIs are being unified under onLazyInit, onFragmentResume, subscribeRxBean, initViews, initListeners, initData and readIntentExtras.

This fragment only needs its overrides and the subscription call renamed. The bodies stay as they are: setContentView still runs before initViews, and reloadData still runs on each lazy load. I keep the @Override annotations, so the compiler will reject any name I get wrong. That is also the main check, together with confirming reloadData still fires when the tab becomes visible. The base classes and every other subclass have to change at the same time. Otherwise the old overrides would compile but never be called, or would not compile at all.